The NanYue e-account manager fragment names some local variables with the "m" prefix, such as the inflated root view and the parent activity in the result handler. The project keeps that prefix for member fields, so these names make a local look like class state. That misleads anyone reading the view-creation code or the result callback. The wanted outcome is local names that follow the usual convention, with behaviour unchanged. The sibling NanYue order-pay fragment has the same issue in its view-creation code and should match.

In onCreateView, the fragment inflates its layout into a local called mRoot. It looks up the BridgeWebView from that view and returns mRoot at the end. onPageResult casts getActivity() into a final local called mParent. It passes that to each DialogProvider.alert call and calls mParent.popupToRootFragment() from the success dialog's click listener. Both are plain locals, not fields. The "m" prefix suggests otherwise, and that is the only problem. Nothing about the logic is wrong.

I'll rename mRoot to root and mParent to parent. I'm keeping parent final, because the anonymous View.OnClickListener captures it. The pick between the three branches stays as it is: null result, "0000" ret_code, and anything else. The alert text and titles stay too. I could have promoted these to real fields so the prefix became accurate. That would keep a view and an activity reference alive past the fragment's lifecycle for no benefit, so a plain rename is the better fit. I need to make sure every use inside the method bodies is updated, including the reference inside the anonymous listener. The local name parent might shadow a field of the same name. That probably doesn't exist here, but it's worth a quick check.

For consistency, KNayYueOrderPayFragment gets the same rename of mRoot to root. That covers its ViewUtils.inject(this, root) call and its return. No test should change behaviour. A compile plus a quick run through the manager flow would confirm the three result paths still show their dialogs, and that the success path still pops back to the root fragment.